The appointment detail screen has several bugs. Typing a salary with a decimal point, surrounding spaces, or other non-integer text crashes the screen during validation instead of showing a message. When the submit request fails, nothing tells the user. In the assignment-method dialog, pressing Back after opening the store list closes the dialog instead of returning to the category list, and one press may be handled twice. After picking an address, latitude and longitude are saved the wrong way round. All of these should behave correctly so submissions carry correct data and the screen stays usable.

In the submit checks, the salary string passes the `TextUtils.isEmpty` test and then goes twice into `Integer.valueOf` for the 100 and 100000 bounds. Anything that is not a plain integer, such as "3500.5" or " 3000", throws a `NumberFormatException` and takes the activity down. I want one small helper that trims the input and parses it with `Double.parseDouble`, so decimal salaries are accepted. If parsing fails it returns -1, which falls under the `< 100` branch and shows the existing "初定薪水不得小于100元/月" toast instead of crashing. I prefer this over a try/catch around the whole validation chain because it keeps the existing else-if order and messages intact. Empty input is already caught earlier by the `isEmpty` check. A test should cover "99", "100", "100000", "100001", a decimal value, padded input and garbage text.

The request callback's `onFailure` is empty, so a network error looks like a dead button. I'll show a toast such as "网络异常，请稍后重试" through `MentionUtil.showToast`. The thread that callback runs on still needs a look. If it is not the main thread, the toast has to be posted to the UI thread.

In the assignment dialog, the key listener checks `this.isSecond` to decide whether Back slides `lvCategoryDetail` out and `lvAllCategory` back in. But the branch that slides into the store list never sets that flag, so Back always falls through to cancelling. I'll set `isSecond = true` right where the detail list slides in. The listener also reacts to `KEYCODE_BACK` without checking the action, so it runs on both ACTION_DOWN and ACTION_UP. With the flag fixed, one press could step back a page and then cancel the dialog. Checking for ACTION_UP makes it fire once per press. The existing animation durations, 1000 ms on Back against 500 ms on a root tap, stay as they are. A test should open the store list, press Back once, and confirm the category list is visible and the dialog is still open.

Finally, in `onActivityResult` for request code 23, `i_lng` is assigned from "current_lat" and `i_lat` from "current_lng". I'll swap the assignments so each field takes its matching extra. The address name handling is unchanged. A test should return a known lat/lng pair and check that both fields hold the right values.